When the main screen opens after the splash, its sliding tabs have to wait for their labels to load before they show them. The labels should be ready the moment the main screen appears. The splash already pauses for two seconds, so that time should be used to load them.

Right now SplashActivity.setupMain only posts a delayed Runnable on a Handler bound to the main looper, which opens the main screen on the UI thread after two seconds. Nothing useful happens during that wait, so the tab labels probably start loading only once the main screen builds its tabs, and the user sees empty or late labels. The splash delay is idle time that can absorb that work.

I'll start the labels prefetch from the sliding-tab package at the top of setupMain, passing the activity as context, before the delayed post is scheduled. That way the read overlaps the two seconds and doesn't change when showMain fires. It has to run off the UI thread and should hold onto the application context, not the activity, since the splash finishes. I still need to check that the tab code reads the prefetched result and falls back to a normal load if the prefetch hasn't finished or has failed. A test should confirm the tabs get their labels without a second read once the prefetch is done, and that a prefetch that is still running when the tabs appear does not block or break them.